The Dagger factory classes in the di package, starting with the one that builds VpnKeyDao from AppDatabase, are written against unclear names: an untyped provider interface d_2, a wrapping helper l_2.h, and a check called m7.d_2.k. Nobody can tell from the code what is provided, what type a dependency has, or what happens to the returned DAO. The factories should read as ordinary Dagger code, with typed providers and clear names for the wrapping and the null check, so the wiring can be understood and kept working.

Today DatabaseModule_ProvideVpnKeyDaoFactory implements a raw d_2 and keeps its dbProvider as a raw d_2. One create overload takes a javax.inject.Provider of AppDatabase and wraps it with l_2.h. The other takes a d_2 and passes it through unchanged. provideVpnKeyDao asks DatabaseModule.INSTANCE for the DAO, hands it to m7.d_2.k, then returns it. Because nothing is typed, the compiler cannot catch a wrong dependency, and the comment only repeats the unclear call.

I map each unclear name onto the Dagger API it matches by role. The class implements dagger.internal.Provider<VpnKeyDao>. The field, the constructor and the pass-through create take dagger.internal.Provider<AppDatabase>. The javax overload wraps its argument with Providers.asDaggerProvider. The DAO check becomes Preconditions.checkNotNullFromProvides. I keep the code fully qualified, dagger.internal.Provider, so it does not clash with the imported javax.inject.Provider. I keep both create overloads, because callers may use either one.

The other factories follow the same pattern: BrowserDao, AppDatabase from Context, CyberCompassApi from Retrofit, and the AppModule use cases. So I change all of them in the same way, and any leftover reference to d_2 or l_2 breaks the build. Behaviour should not change: the factory still caches nothing, and each get() asks DatabaseModule again. A test should check three things. Both create overloads give a factory whose get() returns the module's DAO. A DAO that is null fails the check rather than being returned. Two get() calls reach the module twice.